When the device-ID query in the certificate request flow comes back with a failure code, the code ignores that failure. It reads deviceId from the result anyway and goes on to build a CSR. The caller should instead get an error that reflects the failed query.

Right now onQueryDeviceIdResult never looks at responseCode. It takes "deviceId" from the result map and calls cryptoClient.makeCSREx straight away. Its own doc comment says the response code is not checked. When the query fails, deviceId is probably null or stale, and the flow still carries on into CSR generation and requestCert. The real error then either shows up somewhere confusing or is lost. The fix is to check responseCode first. I'll use CertConfig.isTwidOk, which looks like the existing success test for this family of codes. On failure I call deliverResult with ErrorCode.ofSimCode(responseCode, opcode) and a null result, then return, so no CSR is made.

I'm mapping through ofSimCode rather than a generic error so the caller keeps the original code and opcode. The doc comment needs updating to describe the new behaviour. A test should feed a failing code and check two things: makeCSREx is never called, and exactly one error is delivered carrying that code and opcode. A second test should show a success code still reaches makeCSREx with the deviceId taken from the result.